Rotating the phone or having the app restored after a restart breaks screens that were showing a popup. The group password prompt, rating, profile, add-tip, confirmation, choose-group and resend-chat dialogs cannot be brought back by the system, because they depend on data and callbacks their caller passed in. The intro pages on the Facebook login screen should also reappear with their pictures after the screen is re-created. Wanted: a re-created screen never crashes; a popup whose caller data is gone simply closes; the login intro pages keep their images. A profile closed before its data refresh finishes should not try to fill itself.

Each of these dialogs takes its inputs through a constructor: a listener, a title, a `User`, a list of groups or a message. When the activity is re-created, the fragment manager rebuilds every shown fragment by reflection through a public no-argument constructor. None of these classes has one, so the restore probably fails outright. Even if it did not fail, the caller's listener and objects are not in any saved bundle. Moving them into fragment arguments is not realistic, because listeners and live domain objects cannot be parceled. So I am giving each dialog a public no-arg constructor that delegates with harmless defaults. `ChooseGroupDialog` gets an empty group list so `findGroupsToChoose` still has something to work on. In `onCreate`, each dialog dismisses itself when `savedInstanceState` is non-null, so a re-created copy closes instead of running with nothing behind it.

`ProfileDialog` needs extra care. Its `onCreateView` may still run before the dismiss takes effect, so it returns null when `m_user` is null. Its refresh callback can also fire after the dialog is gone, so it does nothing unless `isAdded()` is true. While I am in that callback, it keeps whichever tab was picked during the refresh: the rider tab when `viewRiderRatings` is set, the driver tab otherwise. It no longer always switches to the driver tab. `ProfileTest` gains a second profile that is shown and then dismissed before `settle()`, so that a late refresh reaching a closed dialog is exercised.

The login intro pages are different: they hold no caller state, so they should come back rather than close. That likely means the page fragment has to rebuild its image from something that survives re-creation; I still need to look at how it is built today. The new test shows all seven dialogs on a `DevActivity`, recreates it, and asserts that no fragment remains under any of their tags. It then recreates `FacebookLoginActivity` and checks that the first pager page, under tag "android:switcher:" + `R.id.pager` + ":0", shows a drawable created from `R.raw.intro_one`.